Robolectric tests that share the local shop server rule leak state into one another. The app keeps the logged-in user and the order counts in cache files, and these stay on disk after a test ends. A later test can then start as if someone were already logged in, or see old counts. Every test should start from a clean, logged-out state.

The rule's `before` step starts `ShopServer` on a free port, points `http.proxyHost` and `http.proxyPort` at it, and resets the print log. It does nothing about `CacheManager`. `CacheManager.UserInfo` and `CacheManager.OrderInfo` are backed by files, so they probably outlive a single Robolectric test. The new start-and-login tests expect a fresh launch to land on `LoginActivity` and expect the login flow to begin clean. A user cached by an earlier login could send `AppStartActivity` somewhere else, and stale order counts could carry over into later tabs.

I want every test that uses the rule to get this reset without having to remember it. So I am clearing both caches in the rule itself with `set(null)`, next to the print-log reset, rather than adding teardown to each test class. I still need to check that `set(null)` actually clears the stored file and does not fail on null. A test should pin down that a first start reaches the login screen even after another test has logged in.